When a member starts a private upload from the uploads page, the post-creation screen stays open until the whole upload finishes, so the uploads page's own progress bar never shows while the upload runs. The member waits on the wrong screen. Once the post is created, the member should go straight back to the uploads page. That page should show its progress bar during the upload, then list the new upload exactly once and hide the bar when it is stored. Public posts, and private posts started anywhere else, should behave as they do now.

Today a private post made in NewsFeedCreateActivity is left to CreatePostService. The screen's privateUploadReceiver waits for the "privateUploadFeed" broadcast. On success it shows a toast, sets RESULT_OK and finishes, and only then does the uploads page get its result. In NFCreateFeedFragment, the branch after a post is handed off finishes the create screen only when byUploadService() is true, which means public posts. So a private upload started from imgPrivateUploadCreate keeps the member on the create screen for the whole transfer. The uploads page underneath never gets a chance to show progress.

The fix is to finish the create screen right away whenever its opener asked for a result. That is the uploads page's case. I can tell it apart by create.getCallingActivity() != null, so I don't need a new extra. In that branch I'll set RESULT_OK before finishing, and I'll use an instanceof check on NewsFeedCreateActivity instead of a bare cast. Because the result now comes from the fragment, the receiver no longer needs to set RESULT_OK; it just shows its toast and finishes. A private post whose opener did not ask for a result still waits for the broadcast. Public posts still finish through byUploadService(). The class comment on NewsFeedCreateActivity needs updating to match.

Once the create screen is gone, nothing tells the uploads page that the transfer ended. So ViewUploadFragment's refreshReceiver has to listen for "privateUploadFeed" as well as "refreshDoctorSide", through one IntentFilter with both actions. The page's result handling probably has to show the progress bar, and the refresh has to hide it again. That part lives in files I still need to go through. A failed upload is a case to check. The "privateUploadFeed" broadcast with success false used to raise an alert on the create screen, but that screen is no longer there, so I need to see what the uploads page does with a failure report and make sure the bar doesn't spin forever. I also have to make sure the result-driven refresh and the broadcast-driven refresh don't list the upload twice.

The existing test reopened the uploads page from the member home after the create screen finished, so it never looked at the original page during the upload. I'll change openMembersUploads to build the page with Robolectric.buildActivity and keep the ActivityController. That lets me pause it while the create screen is open and resume it afterwards. It no longer needs to return the home activity. Robolectric won't fill in the calling activity by itself, so the test sets it on the create screen's shadow to the uploads page's component.

The test should then pin down the ordering. The create screen must already be finishing before CreatePostService's onStartCommand runs. Then I hand its result code and result intent back to the uploads page with receiveResult on the same create intent, and resume the page. At that point the grid should have zero items and the progress bar should be VISIBLE. After the service runs, the grid should reach exactly one item and the bar should be GONE. Before clicking the item I'll clear the page's earlier started activities, so the check that the multi-attachment pages open reads the right intent. It still expects one page per picture.

The DoctorDashboardTest weekly Weight assertions move with this set of changes but are separate from the upload flow. I'll leave them alone here.